When content details carry a missing, malformed or zero duration, the ad-loading flow either throws or starts the ad countdown timer with no running time. Ads should still get a sensible countdown when the duration cannot be read, rather than crashing or ending at once.

In LoadAdsCoroutine, duration2 comes straight from TimeToSeconds.toSeconds on activity.contentDetails.content.duration. The result is doubled and turned into milliseconds for playerTime, the timer kept in castPlayerControls. If the duration string is absent or badly formatted, the conversion can probably throw and stop the coroutine. If it yields zero or a negative number, playerTime is zero or less and the timer finishes right away. Just above, the related-content fetch already falls back on exception, to Utils.getVideoAdsDataList with 20. So I'll follow that style and fall back to 20 seconds here too.

I'll wrap the conversion in try/catch and keep it only when it is greater than zero, using 20L otherwise. That gives playerTime of 40 seconds in milliseconds in the fallback case. The doubling and the rest of the timer logic stay as they are. Tests should cover a valid duration passing through unchanged, and zero, negative, empty or unparseable input giving 20. Whether content or duration can be null needs a look, since an NPE on the property access is caught by the same block.